Clean up the photo editor's watermark and location code. It has leftover statements whose results are never used, such as stray screenModelName() calls, an unused coordinates string and an unused suspend marker. They add noise without changing behaviour. Readers should see only the work that matters.

In SquareCropBitmap, invoke casts obj to a scope, stores it in a local, builds a second local through create, and then calls invokeSuspend on it. invokeSuspend also loads N4.a_2.COROUTINE_SUSPENDED into a local named marker that is never read. The crop computes a side of min(width, height) and never suspends, so the marker has no use. I can fold invoke into one expression with the same casts and call order, and drop the marker. Evaluation order is still the cast of obj, then create, then invokeSuspend with I4.F_2.a.

The same cleanup belongs in setupLocation and addWatermarks. There, bare screenModelName() calls and it.coordinates.toString() throw their results away. Before removing them I need to check that screenModelName has no side effects. The logged null-location branch keeps its call. A test should confirm that the cropped bitmap is still square with side min(width, height), and that lastLocation still updates.